The support sheet's close-icon content imports short, opaque packages such as hy, ty, uy, n0 and v1 instead of the real Kotlin and Compose libraries. That leaves it inconsistent with the rest of the support UI package. It should reference the standard Kotlin and Compose APIs directly, so the code is readable, builds against the real libraries and keeps rendering the close icon the same way.

CloseIconContent is the composable body behind the header's close button. When the composer isn't skipping, it draws ic_close in ColorPalette.textDark. Every dependency except ColorPalette comes through an unclear alias. Unit is hy.Unit and Lambda is uy.Lambda. Composer and a group-marker value come from n0 via b0_2.a_5. The painter comes from v1.PainterResources_androidKt.a, and the icon is drawn with app.drawer.IconKt.a. The sibling files in app.ui.support are moving to kotlin.*, kotlinx.coroutines and androidx.compose.*, and CloseIconHolder will build this lambda with ComposableLambdaKt.composableLambdaInstance. This file has to follow so the types line up.

I will point Unit, Function2, Lambda and Composer at their kotlin and androidx.compose.runtime homes. The group marker becomes Composer.Companion. The painter call becomes painterResource with an explicit trailing 0 for its changed flags. The icon call goes to app.drawer.e3_2.a; its name is unclear, and I still need to confirm that its signature matches the old IconKt.a. The arguments stay as they are: null, null, textDark, composer, 56, 4. The skip check (changed & 0xb) == 2 also stays. A test should check that the close icon still renders with the same resource and tint.